The search bar's back-click, clear and text-change handling now live in small helper classes in the app.ui.search package, but SearchView keeps the state they depend on to itself. Its current state, the back and clear icons, and the helpers for showing or hiding an icon are all closed to outside classes. SearchView also reads its XML attributes by bare numeric positions, so reordering the styleable silently reads the wrong attribute. The bar should behave as before: back clears an expanded field or collapses the bar, and the clear icon tracks the text. Its attributes should be read by name.

Today SearchView keeps `state` and `expanded` as private vars. `searchBackView` and `clearView` are private vals. The `showView`, `hideView`, `showKeyboard` and `hideKeyboard` extensions are member extensions, so they can only be called where a SearchView instance is in scope as a receiver. In the constructor it reads attributes through `StyleableAttrs.searchView`, with `getString(13)` for the state, `getBoolean(16, false)` for disabling events and `getColor(4, white)` for the card background. The back click goes through a `ConsumerObserver` built from `SearchCollapseAction(this@SearchView)`. That action and `SearchTextWatcher` are separate classes, so they need the state string, the back and clear icons, `searchIconInsideContainer`, `etSearch`, and a way to call the icon helpers from outside.

Visibility is the root of it. I widen `state`, `expanded`, `searchBackView` and `clearView` to public. `etSearch`, `etContainer`, `searchIconInsideContainer` and `root` are already public. I move the four extension functions into the companion object, so callers can bring them into scope with `with(SearchView) { … }` without holding an instance-bound receiver. I could nest the helpers inside SearchView or make the extensions top-level in their own file. But the helpers already sit in app.ui.search and take a SearchView, and the companion keeps the helpers grouped under the class name. Inside SearchView, calls such as `clearView.showView()` still resolve, because companion members are in scope. Making `state` a public var does allow outside writes. For now that is acceptable, since the action only reads it. The action also calls `animateCollapse`, and I still need to check that it is reachable from that package.

For attributes, I switch to `R.styleable.SearchView` with the named indices `SearchView_search_state`, `SearchView_disableSearchActions` and `SearchView_expanded_mode_background_color`. Then an edit to attrs.xml cannot shift what each read returns, and the `ui.StyleableAttrs` import goes away. I keep the same defaults: a missing state falls back to "collapsed", events are enabled unless set, and the card is white unless a colour is given. All reads still happen before `recycle()`.

For the back-click observer I pass `SearchCollapseAction(this@SearchView)::invoke` rather than the instance. The action implements `(Unit) -> Unit`, and probably `ConsumerObserver`'s parameter type does not take that class instance as is. A bound method reference adapts it without changing what runs. The 500 ms throttle on back clicks stays as it is.

Some edge cases matter. Only the exact string "expanded" counts as expanded. Any other value, including an unknown one from XML, collapses. In the expanded branch, setting the text to "" fires the watcher, which hides the clear icon, so the action does not hide it itself. The watcher treats null and empty text alike.

Tests should pin these down. Inflating with `search_state="expanded"` yields that state, and no attribute yields "collapsed". The background colour attribute is applied, with white as the default. A back click while expanded empties the text, hides the back icon, shows the inner search icon and hides the clear icon through the watcher. A back click while collapsed starts the collapse. Typing one character shows the clear icon.